WaveformPanel still holds and accepts curves as the old com.Record type. The rest of the code now passes traces as EnsembleTrace, so the panel no longer fits its callers. It should take and store EnsembleTrace curves, and it should draw them exactly as it did before.

Right now setCurves takes two com.Record arguments and keeps them in the protected fields firstCurve and secondCurve. Those fields then feed the interpolated series firstSeries and secondSeries. Elsewhere the record model has moved to com.SoldeBex.Ensemble. ProcessorBase, ResultsTask, DataArchive, ParameterEditorPanel and SelectorPanel now work with Ensemble and EnsembleTrace. So any caller that hands this panel a trace taken from an Ensemble will not compile.

The smallest fix is to import EnsembleTrace and change the parameter and field types to it. I would rather do that than keep a com.Record overload or add an adapter, because that would leave the old type alive. Whether the body of setCurves still compiles depends on which accessors it calls on the curves, and I still need to check that EnsembleTrace offers the same ones. Callers of setCurves and any subclasses that read the protected fields probably need to be updated too. A test should pass two EnsembleTrace curves and confirm the panel fills both series and repaints as before.